CapturedImageConverter has two problems. When it converts raw 16-bit grayscale data, it never writes the last few pixels of the image, so the output image is incomplete. When it decodes an encoded image, the ImageReader is released only if reading succeeds; if the read throws, the reader is left undisposed. Both paths should process every pixel and always clean up the reader.

In the raw grayscale branch, the loop runs while i is less than data.length - 4. It combines data[i] as the low byte and data[i + 1] as the high byte, then writes the result with dataBuf.setElem(i, pix). Because of the "- 4" bound, the final four indices are never written and those pixels stay zero. The likely intent of that bound was to keep data[i + 1] in range. I'll run the loop over the full length instead and guard only the high-byte read: when i + 1 reaches the end, use 0 for the high byte. This writes every element while leaving the byte pairing and the buffer index exactly as they are now. I still need to check that data.length does not exceed the buffer size for a width×height TYPE_BYTE_GRAY image, or the final setElem could throw.

In the decode branch, imgr.dispose() runs only after read(0) returns normally. An exception skips it and goes straight to the outer catch, which logs at debug and reports null to the caller. I'll wrap setInput, read, the null check and the return in try/finally so the reader is always disposed, while leaving the outer catch behaviour unchanged.

A test should check that the last pixels of a raw gray image are set, including an odd-length input. A second test should check that a corrupt encoded image still returns null without any leak.